The back-confirmation dialog in DisplayDuplicateMediaActivity builds its YES and NO click listeners in throwaway local variables that add noise without purpose. This fits a wider naming and readability cleanup in the duplicate-cleaning code. I want it written more directly, with the dialog behaving exactly as it does now.

Right now the back-confirmation code builds an AlertDialog with the message "Are you sure want to go back?", sets it non-cancelable, and wires YES to a MainLauncherClickListener and NO to a DismissDialogClickListener2. Each listener takes duplicateDialogs and is first stored in a local that is used only once. The locals are just echoes of the type names. I'll construct each listener inline in the setPositiveButton and setNegativeButton calls. It fits the same pass that renames leftover names in DuplicateDialogs and DuplicateCleanTask, such as innerClickListener, singleVideo0 and videoMessage, to names that say what they hold.

Behaviour has to stay identical. The same listener types get the same duplicateDialogs argument, and the title "Alert", the cancelable flag and the show call stay as they are. Nothing else refers to the removed locals, so no other code needs updating. A test only needs to confirm that the dialog's YES button still triggers the main-launcher path and NO still dismisses.